The test Javadoc comments open with labels such as "J17:" and "J19:", and some class comments list ranges like "J3-J6, J11, J12". These codes point to a numbering that a reader of the tests has no way to look up. They add noise and will go stale. The comments should describe each behaviour in plain words, with no such labels, consistently across the test suite.

In the feedback/about test class, each test's comment starts with a J-number: J17 for the mail sent through smtp.163.com:25, J18 for the about screen, J19 for the update download, J20 for the offers entry and banner. The same labels appear in the splash, reader splash, test flow, lists and main screen tests. Some are on class-level comments, and some are "rule" variants like "J4 rule:". Nothing in the code defines what these numbers mean. They only make sense next to a list kept somewhere else. The sentence after each label already says what is being tested, so the label carries no extra information.

I'll remove the prefix and capitalise the first word of each remaining sentence. I won't try to fold the numbers into test names or keep a lookup table, because the method names are already descriptive. For class comments that list several J-codes, I'll rewrite them so they name the areas covered, such as titles, detail, chapters and search. Only comments change, so test behaviour stays the same. The only check needed is that the suite still compiles and runs as before, and that no J-label is left anywhere in the test sources.